The notification service has two problems. First, the activity snapshot is meant to refresh at most once a minute, but a steady stream of notifications arriving less than a minute apart keeps it from refreshing at all. Second, every incoming notification forces "preference_dismiss_reply" back to true, so a user who turns reply dismissal off gets it switched back on. The snapshot should refresh at least once a minute under steady traffic, and the user's choice should stick.

In onNotificationPosted, lastNotificationTime is overwritten on every call before the interval check. So the interval measures the gap to the previous notification, not to the last refresh. Notifications arriving every 50 s never exceed 60000 ms, and the Awareness snapshot is fetched only once. The fix is to update lastNotificationTime only inside the refresh branch. Then the interval counts from the last refresh, and notifications at 0 s, 50 s and 100 s refresh at 0 s and 100 s. The initial value of 0 still makes the first call refresh. The snapshot still arrives asynchronously, so the dispatch for a refreshing notification may still see the old lastActivityResult. I leave that as it is.

Further down, the unconditional putBoolean of "preference_dismiss_reply" overrides the setting. I'd rather keep the default of true than remove the write, so I write it only when prefs does not contain the key. A stored false then survives. Tests should check three things: a stored false stays false after a notification, the key becomes true when absent, and a second refresh happens once 60 s have passed since the last refresh, even with notifications in between.